The lesson list screen's subscriber (LessonListActivity$5) does not line up with the data and storage APIs it uses. It refers to the server's last-lesson entity as LastLearnLesson$LastLesson and calls a play-record save method by an outdated name. I want it to compile against the current APIs again, so the server's last played lesson is still saved locally.

Today the subscriber imports LastLearnLesson$LastLesson as if it were a top-level class and calls savePlayRecord on the play-record storage. On a new list, it takes lessonListModel.lastLesson and, when that is non-null with a nonzero lesson_id and is newer by watchTime than the local record, saves it with position 0 and a computed type. The entity is really the nested class LastLesson inside LastLearnLesson, and the storage method is now named saveRecord. So I import LastLearnLesson and write the type as LastLearnLesson.LastLesson. I keep the same arguments and order for saveRecord: lesson_id, course id, second category, user id string, 0L, title, category name, course name, watchTime, type. The guard and the position-0 behaviour stay as they are.

The same rename touches LessonListActivity. That includes buildPlayRecord's parameter, getLessonListWithLog, getRecordByCid and addOnPageChangeListener, so those need updating together. A test should check that a newer server last lesson with a nonzero id lands in storage with position 0, and that a null or zero-id lesson saves nothing.